The page-container view class is still called `PageView2`. That name says nothing about its role, which is grouping a slide's child items, and it makes code that treats these containers specially hard to follow. The class should go by `SlideGroup` everywhere it is referenced, with zone-action behavior unchanged.

In AbstractZoneAction, the loop over pages checks whether the page is a `PageView2` and whether it has more than one child. If so, it marks the slide as non-empty and may break early when `gna` is zero. Nothing is wrong with the logic; the problem is the opaque class name. The type is being renamed to `SlideGroup`. So I update the import, the instanceof test and the cast here, and keep the `getChildCount() > 1` threshold, the `emptySlide` assignment and the `gna == 0` break exactly as they are.

The same rename touches the other places that reference the container: CollapsiblePanel's selection check, and TreePrinter and TimelineView, which expand its children. Those files also pick up a `SlideViewlet` rename and a `getFirstNode` accessor, but neither is used in this file. This is a pure rename, so no behavior should change. A compile plus the existing empty-slide tests for zone actions should confirm that a multi-child group still counts as non-empty.